The VOD play analytics event ("palyVodUmeng") uses Umeng's KV begin/end calls, which the Umeng 6.1.4 SDK no longer provides. Tracking should keep working on 6.1.4: each play reports its category and subcategory once, along with how long the user actually listened.

Right now, when playback starts, the service fills umengKvParams with category and subcategory and calls MobclickAgent.onKVEventBegin. endUmengEvent then calls onKVEventEnd, so the SDK works out the duration itself. Version 6.1.4 has no KV begin/end pair, so both calls stop compiling. The closest fit it offers is onEventValue, which takes the params map plus an integer value. The best value is the listened time, which I can read from playTimer.getReadSeconds() and cast to int. That also fits better than wall-clock time between begin and end, because it probably leaves out paused stretches.

The start step now only stores the params, and I leave a comment explaining why nothing is sent there. endUmengEvent still guards on umengKvParams being null, and it clears the field after sending, so a second end or an end without a start sends nothing. I need to check that playTimer has not been reset before endUmengEvent reads it. I also need to find any other onKVEvent calls in the project. A test should pin down that exactly one event is sent per play, carrying the category, the subcategory and the timer seconds.